Several command classes use numbered placeholder variable names: msg1, list/list1, player1, p1, history1. This makes it hard to tell at a glance what each value holds. The variables should be renamed so each name says what it means. Behaviour must stay exactly the same.

In the temp-ban branch of CommandBan, after setBanned is called with endOfBan, a local called msg1 holds the dark-red "You've been Banned" text. The code uses it twice. The first use is as the reason in the server-wide broadcast. The second is as the reason in the kick screen passed to kickPlayer. The name msg1 hides its role, which is the fallback reason used when none is supplied. I'm renaming it to defaultReason. The same kind of rename is being made across the project: senders/reasons in the report command, requester in teleport, target and online elsewhere.

This is a pure rename. The string value, colour codes and message layout stay the same. Only the declaration and its two uses change. I should check that no other local in that scope is already called defaultReason. The code's behaviour doesn't change, so no new test is needed. A quick check that the broadcast and kick texts stay identical would be enough.